EventHub's event bus is built on types and methods with unclear, meaningless names (gb.c_2, ma.d_2, c, r). Other code that subscribes through observe cannot use the standard RxJava Observable API with it. The bus should expose plain RxJava types and keep posting and type filtering working as they do now.

Right now EventHub keeps a gb.c_2 built from gb.a_2.E().C(). post calls c(event), and observe(Class) returns eventBus.r(type) typed as ma.d_2. Going by usage, a_2.E() probably creates a publish-style subject, C() probably serializes it, and r probably filters by type. Other classes such as X8VerticalSeekBarValueLayout and IndicatorVerticalSeekBar are moving to io.reactivex, so this bus should follow and stop being the odd one out.

I'll keep the bus hot and thread-safe by using PublishSubject.create().toSerialized(), because posts can come from any thread. post becomes onNext, and observe returns Observable<T> through ofType, which filters and casts the same way. Every caller of observe that expects ma.d_2 needs a look and has to switch to Observable. A test should check that a subscriber gets only events of the requested class, that late subscribers get no replay, and that concurrent posts are delivered without breaking the serialized contract.